The Google Drive authorization screen is built on a custom activity base class and a set of in-house wrappers around Play Services sign-in: its own auth client, account picker contract, pending-task and listener-registry types, and an HTTP status exception. These duplicate what the public Google Identity authorization API and the standard AndroidX activity and result APIs already provide, and they make the screen hard to follow and maintain. The screen should use those public APIs directly. Authorization, revoke, error messages and back handling must behave the same as now.

Today the activity extends a base class named lh0, and its purpose is unclear. It holds a Context2 built from AuthClientOptions as its auth client. It registers an AccountResultLauncher through AccountPickerContract. To authorize, it takes the PendingAuthTask's TaskHandle, wraps callbacks in a CompletionListener and an ExecutorCallbackDispatcher on ExecutorProvider.DEFAULT, and registers both with TaskRegistry.forActivity. It calls pendingTask.start() twice along the way. Error text checks HttpStatusException's status.statusCode. Revoke builds a ScopeSet and uses the RevokeAccessRequest constructor with a trailing null. All of this is plumbing that the public Play Services and AndroidX types already cover.

I want the activity to extend ComponentActivity and get its client from Identity.getAuthorizationClient(this). authorize then returns a Task of AuthorizationResult. That task has no start step; the request begins when authorize is called, so both start() calls go away. For callbacks I'll use the activity-scoped overloads, addOnSuccessListener(this, …) and addOnFailureListener(this, …), and bridge them to the existing CallbackAdapter2 and CallbackAdapter3. Those overloads drop their listeners when the activity stops, which is what the TaskRegistry registration seems to have provided. I could keep a thin wrapper that hides the Task, but then a second listener model would sit next to the one Play Services already gives, and that duplication is what I'm removing.

The resolution launcher stays in the field initializer, because registerForActivityResult must run before the activity starts. It uses ActivityResultContracts.StartIntentSenderForResult with the contract first and CallbackHolder(7, this) as the callback, which is the AndroidX argument order. CallbackHolder probably has to accept an ActivityResult now, and that needs checking. Back handling moves to getOnBackPressedDispatcher().addCallback, so ActivityBackCallback has to be an OnBackPressedCallback.

For errors, ProviderErrorResolver.fromException/describe becomes ErrorClassification.classify/getMessage, and I keep the null check so a missing classification still falls through. The status check moves to ApiException.getStatusCode(). Codes 7 and 15 keep the network-failure text and every other code still gets the generic message. In the public status codes those two are probably the network-error and timeout values, which I should confirm. Revoke becomes RevokeAccessRequest.builder() with a plain List of Scope for drive.file and the Account; the Scope constructor loses its extra int. The revoke still goes through ParcelWriter.awaitWithTimeout with 30L and blocks, so it still must stay off the UI thread. The expected email comes from connection.accountLabel instead of accountHint. The rule stays the same: with no saved account the email is empty and the last flag passed to buildAuthorizationRequest is true.

Other files have to move too. GoogleDriveConnection builds the same kind of client and should switch to Identity.getAuthorizationClient and the ClearTokenRequest builder. GoogleDriveProvider and CloudConnection need to agree on accountLabel. ViewDialogUtils.buildAuthorizationRequest must return the public AuthorizationRequest type. ParcelWriter.await and awaitWithTimeout must accept a Task. The adapters need onSuccess and onFailure methods whose signatures fit the listener types. I also need to confirm that nothing else still depends on lh0, Context2 or TaskRegistry before removing their uses here.

Tests should pin down several things. An ApiException with code 7 or 15 yields the network-failure text, and any other code yields the generic text. A CodedIOException with a null classification falls through the same way. The revoke request carries the drive.file scope and the picked account. The success and failure listeners are bound to the activity and stop firing after it stops. On a TV device the activity still finishes in onCreate before any client is created. A fresh start still sets authorizationGeneration to -1.